The profile save observers, and AvatarSaveObserver in particular, still depend on the old lifecycle.Lifecycle and mvp.Presenter types. The rest of the project is moving to RxJava disposables and BasePresenter. AvatarSaveObserver should take the presenter's CompositeDisposable as its lifecycle and read the view through BasePresenter. The avatar save flow must keep compiling and keep behaving as it does now.

Today AvatarSaveObserver takes a lifecycle.Lifecycle in its constructor and passes it to the ObserverAdapter super constructor. In onComplete it holds the presenter as an mvp.Presenter so it can read the view field. The caller, AvatarUploadObserver, casts avatarPresenter.lifecycle to Lifecycle before building this observer. That caller now moves to casting to CompositeDisposable and to calling UserSession.updateUserInfo, so this constructor has to accept a CompositeDisposable or the build breaks. I make the same swap here that the nickname and brief observers get: CompositeDisposable for the lifecycle parameter and BasePresenter for the local in onComplete.

The onComplete body stays as it is. It reads view, null-checks it, and dismisses loading before the picked Uri is displayed. ObserverAdapter must accept a CompositeDisposable, and BasePresenter must expose view. Both are probably true given the sibling changes, but I should check. A test should confirm that the observer registers with the presenter's disposable and that a null view is tolerated on completion.